The Javadoc comments in the chat tests refer to "Job 16", "Job 24" and "Job 25", and the class comment lists "jobs 16, 24, 25". These numbers mean nothing to someone reading the code who lacks whatever list they point to, so the comments say less than they could. Each comment should instead say in plain words what is being exercised: texts and quotes, a message's menu, and acting on several selected messages. A reader should understand each test's scope without needing any outside reference.

Right now the class Javadoc on ChatTest reads "A chat: jobs 16, 24, 25." The test comments open the same way: "Job 16, one-to-one", "Job 16, in a group", "Job 24, a message's menu" and "Job 25, several messages". The text after each label already describes the behaviour well. The number prefix only ties the test to an outside numbering, which a reader of this file cannot look up.

My fix is to remove the "Job N," prefix from each method comment and start the remaining description with a capital letter. I'll rewrite the class comment to name the three areas: texts and quotes, a message's menu, and several messages. I'm keeping this to comments only. Renaming the test methods or changing fixture data would be a behavioural change with no benefit. The method names, such as textAndQuoteReachTheFriend and actOnSelectedMessages, already read well.

The job numbers also appear inside fixture values, for example the nicknames "Me16" and "Me25", the phone numbers, and the text "both 24". Those are just distinct test data, so I'll leave them. Other test classes probably carry the same "Job N" labels and should get the same cleanup for consistency; I'll check them separately. No new test is needed, because nothing about runtime behaviour changes. The existing tests should still pass unchanged, and that is the only check that matters here.